In the animal details rows built by ActionTask, the local variable names do not match what they hold. `sex` holds the coat colour, `color` holds the chip number, and `chipNumber` holds the passport number. The rows come out correct today, but the names make the block easy to misread and to "fix" wrongly. The names should match the fields they read, with no change to the rows shown.

Each optional row is built the same way. The code reads a field from `animal`, skips it if `StringsKt.isBlank` is true, and otherwise adds a label and value pair. The coat colour goes under resource 2131558812, the chip number under 2131558592 and the passport number under 2131558750. The pairing of field and label is right. Only the locals are shifted by one: `sex` takes `coatColor`, `color` takes `chipNumber`, and `chipNumber` takes `passportNumber`. Someone reading `chipNumber` next to 2131558750 could think the chip number is shown under the wrong label, and then break it while trying to fix it.

I will rename the three locals to `coatColor`, `chipNumber` and `passportNumber` and keep every field read, blank check, resource id and row order as it is. Reordering the lines would give a smaller edit, but renaming in place keeps the blocks in their current display order. The birth date row before them and the always-present neutered row after them stay untouched. This is a pure rename, so there is no new edge case. A test can still check that each non-blank field appears under its matching label and that blank fields add no row. That guards the mapping the new names now make visible.